Saving, loading and deleting a symptom entry do nothing useful right now: the repository's flows for these actions only emit a fresh UI state, so nothing is saved or removed. The save logic exists in the symptom package, but it no longer builds against the current profile cache, history store, monitor, logger and event types, so it cannot be wired in. Saving an entry should work again end to end. That includes the blind-monitoring period check, syncing with the backend, caching the entry when offline, and analytics and logging. It matters because entries are currently lost silently.

Today `SymptomRepository.saveSymptomLog`, `loadSymptomLog` and `deleteSymptomLog` each just emit `buildUiState()`, and `observeSymptoms` never sends the entries cached while offline. The real work sits in helpers: `SaveSymptomEntryCoroutine`, `LogSymptomsCoroutine`, `createSymptomEntry` and `deleteSymptomEntry`. They are written against names that have drifted. The save coroutine calls `zoneProvider.currentProfile()`, reads `profile.profileId` and `monitor.prescribeduration`, and uses `parseLocalDate`. It builds `ParsedValues`, stores entries through `symptomLogs.add(...toHistory(...))`, logs failures with `logger.w`, and collects into an untyped `FlowCollector<MviEvent>`. None of that matches the profile cache, history store or generic `MviEvent` that the repository uses now. On top of that, the repository keeps all the state the coroutine touches private.

I want to adapt the coroutine to the APIs as they are rather than bring back the old names. The profile comes from `zoneProvider.get()` and its id from `profile.id`. The duration is `prescribedDuration`, and the start date is parsed with `toLocalDate()`. The symptom timestamp becomes a date through `app.time.toDate`. The parsed value holders are `OtherSymptomsBuilder`. Cache writes go through `symptomLogs.save(repository.toEntity(log, synced))`, and the failure message goes through `logger.log`. The sink becomes `FlowCollector<MviEvent<*>>`, since `buildUiState` now returns `MviEvent<SymptomBundle>`. The caller passes a non-null `Instant` for the date and time, so the `timestamp` parameter can drop its nullability. The `when` over the update result probably has to become exhaustive against the generic event type, so I add an `else -> Unit` branch that does nothing for any other outcome.

The behaviour itself must stay the same. Without a profile, `MviEvent.Failed()` is emitted and nothing is sent. A missing duration or start date counts as inside the blind-monitoring period. The window runs inclusively from the start date to start plus `prescribedDuration` days. A new entry (not an edit) that falls outside the window is not sent. Instead it is kept as `pendingLog`, its symptom and activity holders are rebuilt, and the UI state with status 4 is emitted. Edits skip the check entirely. Otherwise `Idle` is emitted and then the update is called. On success the returned log is cached as synced and the success is tracked. A failure while connected goes straight to the collector. A failure while offline caches the entry as unsynced and emits status 3.

Other places have to follow. The repository's constructor dependencies other than `preferences`, and the `symptomValues`, `activityValues`, `lastLog` and `pendingLog` fields, become `internal`, so the coroutine and the extension functions can reach them. The repository itself becomes `internal`. The save, load and delete flows delegate to the coroutine and the extensions. `observeSymptoms` runs `LogSymptomsCoroutine` first, so cached offline entries are sent before the state is emitted. That sync coroutine and the create and delete helpers need the same renames: `loadAll` and `delete` on the store, `MviEvent.Idle`, and `OtherSymptomsBuilder`. Any remaining callers still need a look.

One edge case is the boundary of the window. With a duration of 14 from start day 1, both day 1 and day 15 count as inside, and day 16 is outside. Another is that `toDate()` must give the same calendar date the old conversion did. If the zone handling differs, entries near midnight could move across a boundary, so that still needs checking.

Tests should cover each of these:
- a missing profile emits Failed only;
- null duration or null start date goes straight to the update;
- a new entry one day past the end emits status 4 and sets `pendingLog`;
- an edit one day past the end still calls the update;
- a success saves a synced entity;
- a connected failure emits the result;
- an offline failure saves an unsynced entity and emits status 3.